Many names in the game's flow code no longer say what they do, and that makes the code hard to follow. There is a `pushKeyState` that really sets the current screen, a one-argument `setScreen` that only sets the sub-screen, and a `resetState` that clears the pressed keys. Several shared fields are misnamed too: `effectList` holds the enemies, `choiceCol` is the next chapter, `dragData` and `inputFlag` are a boss fight's camera lock, and `resourcesEncrypted` marks compressed resources. Rename these so each name matches its role, and keep the game's behaviour exactly as it is.

Today `setScreen(int, int)` is only a wrapper around `pushKeyState`. That function writes `GameCanvas.currentScreen` and `subScreen` and sets `redrawRequested`. It has nothing to do with key state. Callers use it for level results (screen 5), the chapter intro (16, 1), finishing a stage (13), the menu (4) and help (10). The script command handled in LevelLogic uses it through `GameCanvas.pressSoftKey`. So the name points readers toward input handling when it is really screen navigation.

I'll fold the body into `setScreen(screen, sub)` and drop the wrapper. Every call to `pushKeyState` then becomes a call to `setScreen`. A forwarding alias would keep two names for one action, so I'm not adding one. The existing one-argument `setScreen(int sub)` only sets `subScreen`. Once the two-argument form is the main entry point, the overload invites mistakes: a wrong argument count would quietly pick the other meaning. I'll rename it `setSubScreen`. `resetState(int frames)` zeroes `keyBits` and `lastPressBits` and sets `inputLockFrames`, so `clearKeys` describes it. In GameCanvas, `pressSoftKey` becomes `showScreen`, and the LevelLogic command's `softKey` local becomes `screen`.

The field renames follow what the code does with each field. `lists[5]` is also stored as `enemies` and counted into `enemyCount`, and `applyPendingTiles` is commented as the enemies marking their cells, so `effectList` becomes `enemyList`. `choiceCol` gets `ruleBytes[4]`, then `pendingChoice`, and 99 in `endGame`, and the comment calls it the chapter that follows, so it becomes `nextLevel`. `choiceCol2` picks the help page string in `drawLevelList`, so it becomes `helpPage`. `dragData` holds the columns the fight camera clamps to when `cameraMode == 1000`, and `inputFlag` is cleared in `unlockCamera`. They become `cameraLock` and `cameraLocked`, and `setDragState` becomes `lockCamera`. `resourcesEncrypted` comes from `flags & 1` and probably controls decompression, so it becomes `resourcesCompressed`; I still need to check that against the reader. `drawTab` draws the loading progress bar, so it becomes `drawProgressBar`. `GameObject.lastDamage` holds the timer id for the post-hit damage immunity, so it becomes `damageTimer`. That name already belongs to the local in GameFlow, and assigning one to the other reads fine.

Other misleading GameObject statics go in the same pass. They include `dragState`, `respawnTimers`, `pauseFlag`, `musicOn`, `speed` (set from a script slot as a HUD sprite index) and `showHealthBar`/`hideHealthBar`, which gate the boss camera lock. Shared names stay consistent when they all change together. I'll also update the comments that name old identifiers: the `Battle.performAttack` reference becomes `Battle.hitPlayer`, and the camera lock comments point to `lockCamera`.

The risk is a missed reference. A leftover name fails to compile in Java, so the compiler catches most of them. The overload is the case it won't catch. If I renamed the one-argument `setScreen` and left a call site on the old form, that call would not compile. But the reverse slip is silent: a two-argument call meant to reach `setSubScreen` would now bind to the full screen setter. I need to grep every `setScreen(` call and check its argument count. Each rename has to reach all files, including LevelLogic's case 5 list lookup and the GameObject boss code.

Behaviour should not change at all. A test should check that script command 6 with `row` of -1 and with a real row still sets `currentScreen`, `subScreen` and `redrawRequested` as before. It should also check that returning from Config to screen 18 still opens the main menu, and that a boss encounter still clamps the camera to the locked columns and releases it on unlock.